On the crowdfunding support page, the presenter calls the view's `autoRefresh` when info loads, when it fails, and when an order is placed. At every one of those points the intent is to end the pull-to-refresh header, not start one. The name says the opposite, which misleads anyone reading or changing the page. The calls should say they complete the refresh.

Today `SupportPresenter` calls `getView().autoRefresh()` from `onInfoLoaded`, `onInfoError` and the order path. The order path calls it right after `getModel().cancelInfo()`, and its comment says the cut refresh's header "is completed here". So every call site means "finish the header", yet the fragment method is named for starting one. It posts `RefreshRunnable`, and the fragment's initial post uses an unclear `RefreshRunnable2`. The names don't say which runnable starts and which stops, and that confusion invites mistakes. The same inversion appears in the sibling crowdfunding and supporters screens, which are being fixed alongside.

I'll rename the fragment method to `completeRefresh`, posting `RefreshCompleteRunnable`, and have setup post `AutoRefreshRunnable`. The three presenter calls switch to `completeRefresh`. The runnable bodies and the fragment's "自动刷新" comment still need a check so they agree with the new names. A test should confirm that loading, error and placing an order each end the header and never restart it, and that the first layout starts a refresh.